The grid column tests in ViewsTest each repeat the same four lines of setup: build an activity, put a recycler in it laid out at a given width, create a three-column grid manager, and attach it. The copies make the tests longer than their single assertion, hide what each case actually varies (only the width), and mean any change to the setup has to be made in three places. I want that shared setup collapsed so each test states just its width and expectation, with no change in what the tests check.

Today the helper laidOutRecycler takes an activity and a width, puts a fresh RecyclerView in as the content view, lays it out, and returns the recycler. Each of the three column-grid tests builds its own activity with Robolectric, calls that helper, constructs a ColumnGridLayoutManager with a base count of 3, and sets it on the recycler. The only thing that differs between them is the width passed in: 470 in two tests and 0 in the one about waiting for the first layout. Everything else is duplicated.

I plan to fold the whole sequence into one helper that takes only the width and returns the attached manager. The activity no longer needs to be a parameter, because no test uses it after setup. Returning the manager rather than the recycler fits better, because every test asserts on getSpanCount. That lets the landscape test and the portrait test shrink to a line or two. The portrait test can even assert directly on the helper's result.

The one test that needs the recycler afterwards is columnGridWaitsForTheFirstLayout. It lays the view out again at 470 and dispatches a global layout. Instead of returning a pair or keeping a second helper, I can reach the recycler through the manager's recyclerViewRef. This probably relies on that field being visible from the test's package and being filled in once the manager is attached. I still need to confirm both in ColumnGridLayoutManager. If it is a weak reference, the recycler stays reachable because the activity's content view holds it, so get() should not return null during the test.

The tests' behaviour must stay exactly as it is. The span count should still be 4 at 470 in the w470dp-h320dp-land configuration, 3 before the first layout and 4 after it, and 3 in portrait at 470. The order matters in the helper. The recycler has to be laid out at the given width before the manager is attached, as it is now. Otherwise the zero-width case would stop testing the wait for the first layout. The existing layOut helper stays in use for the second layout in that test.